The payment-channel selection screen works, but its setup and click handling are hard to read. Every resource lookup spells out the full package path of the resource helper. Every view lookup carries a cast that adds nothing. The click handler's parameter has the same name as the activity's root view field, so it is easy to confuse the two. I want this screen tidied so it reads cleanly and is safe to touch later. Behaviour must stay exactly as it is: close, Alipay and WeChat should each report the same results as today.

Right now `onCreate` inflates the `ipay_select_dialog` layout and wires click listeners on `iv_login_ui_close`, `alipay` and `wechat`. It also looks up the `tv_msgname` and `tv_msgprice` text views. Every one of these calls goes through the fully qualified `com.garlatro.pay.sdk.ResourceUtils`, and each `findViewById` result is wrapped in a cast, to `View` or `TextView`. Nothing is broken, but the lines are noisy, and it is hard to see which id is which.

The riskier issue is in `onClick(View rootView)`. Its parameter shadows the `rootView` field. Inside the method, `rootView.getId()` means the clicked view, not the inflated root. That is correct today. But anyone who later adds code there expecting the field will silently get the clicked view. I'll rename the parameter to `view` so the field and the argument can't be mixed up. The id comparisons should then read against `view`.

For the qualified names, I'll use the plain `ResourceUtils`. This class is probably in the same `com.garlatro.pay.sdk` package, or it is already imported. I still need to check that before relying on the simple name, and add an import if it is missing. Dropping the casts depends on the generic `findViewById` that infers the return type. For `nameTextView` and `priceTextView`, the assignment target gives the type. For the three listener calls, `setOnClickListener` is defined on `View`, so no cast is needed there either. I need to confirm the project compiles against an SDK level that has the generic signature. If it does not, the casts on the text views have to stay. I'm not introducing a helper method for the repeated lookups. There are only a handful of them, and a plain call is clearer than another layer.

Behaviour has to be identical. On close, the callback `garlatroAppSDK.selectPayChannelResultCallback` still gets `onResult(-1, bundle)` when it is non-null, and the activity still finishes. Alipay still puts `trade_type` 1 and `bank_type` "wft". WeChat still puts `trade_type` 0 and `bank_type` "wft". The null-callback guard and the `finish()` calls stay as they are. The price conversion from fen to yuan after the lookups is untouched.

A test should start the activity with a bundle carrying `productName` and `productPrice`. It should check that the name text view shows the name. It should then simulate a click on each of the three views and assert what the callback receives. Close must report -1. Alipay must report `trade_type` 1 and WeChat `trade_type` 0, both with `bank_type` "wft". After each click the activity should be finishing. With no callback registered, the test should confirm that a click still finishes the activity without crashing.